The UI test classes each carry their own copies of the same helpers: waiting for in-flight calls to finish, laying out the RecyclerView at a fixed size, and leaving for the home screen while a call is still pending. The copies have already drifted. AccountTest's "leave home" waits differently from the one in ReportsTest. We want one shared behaviour, so every test waits for and checks these situations the same way.

ReportsTest currently has a private settle() that waits until the latest dialog is not a showing ProgressDialog. It measures and lays out the RecyclerView by hand at 1080 by 4000 in the "no data" test. At the end of the password test it taps the home tab, runs pending fragment transactions, calls settle() and asserts that the screen is a HomeFragment. AccountTest has its own leave(), which waits only until the latest dialog is not showing. That is a stricter condition: it never checks that the dialog is a ProgressDialog. AppTestBase.rows() repeats the same measure and layout calls.

I'm moving settle(), a layOut(RecyclerView) helper and a leave(MainActivity) into AppTestBase as protected statics. leave() uses settle(), so AccountTest picks up the ProgressDialog-aware wait. It takes the activity as a parameter because the helpers are static. ReportsTest then calls layOut(list) and leave(main), and drops its private settle() along with the Dialog and ProgressDialog imports. Those imports move to the base class, together with ShadowDialog and HomeFragment. AccountTest loses its HomeFragment import. I still need to check whether other test classes define their own settle() that would now shadow or clash with the base one. The tests themselves should keep asserting what they do now: an empty list after "No data found.", and landing on HomeFragment once the late reply arrives.